On the settlement screen, the chosen payment method can end up wrong when the user toggles between WeChat and wallet. The wallet balance shown there is also stale, because it is never refreshed after the balance is fetched. The saved payment method should always match the checked option, and the wallet balance should show the current amount whenever the screen comes back into view.

Each radio listener mirrors its state onto the other radio. The WeChat listener calls wallet_radio.setChecked(!isChecked), and that fires the wallet listener in turn. Both listeners, though, set payMethod to a fixed value ("1" or "2") whatever isChecked is. The value left at the end depends on which listener runs last in that chain, so payMethod can disagree with the button that is checked. The fix is to base the value on isChecked in each listener: "1" when WeChat is checked, "2" otherwise, and the reverse for the wallet listener. Then whichever callback runs last still writes the correct value. Replacing the cross-updates with a RadioGroup would be a larger layout change than this needs.

For the balance, onResume only calls getUser. I'll also call getAsset there. In its success callback, after storing "walletCount" in SPUtils, I'll parse it back into walletMoney and update wallet_txt using the "0.00" format. The check of walletMoney against payMoney probably runs only in setup, so it likely still needs a look. A test should toggle the radios both ways and check that payMethod matches, and that the balance text refreshes on resume.